Several JS bridge business methods carry a stray "2" suffix, such as openAppBookCatalog2 and readPayBook2. Their names no longer match the JS API they serve or their own log tags. They should be renamed back to the plain names, and all callers kept working.

Right now JsOpenPageBusiness exposes openAppBookCatalog2 and readPayBook2. Each one logs itself as "openAppBookCatalog()" or "readPayBook()". SqWebJsApiBase calls them from @JavascriptInterface methods that already have the plain names. The same pattern shows up in JsCommonBusiness.addAppBookMark2, JsUserInfoBusiness.getUserInfo2, JsUIBusiness.controlAppLoading2, JsCommonUiBusiness.showCalendar2 and RewardJsApi's voteMonthTicket2 and voteRecommendTicket2. The suffix means nothing and makes the code harder to search. I'll rename the methods and leave their signatures and bodies alone, so behaviour doesn't change. Adding plain-named wrappers that forward to the "2" versions would be the other option, but that only doubles the API surface.

These are ordinary Java methods called from Java, not the JS-facing entry points themselves. So the rename shouldn't affect page scripts, because the @JavascriptInterface names in SqWebJsApiBase stay as they are. Every call site has to be updated in the same change, or the build breaks. That covers the SqWebJsApiBase callers, and probably other callers for showCalendar and the vote methods that I still need to look at. Any reflection or string-based lookup of the old names also needs a check. A compile, plus a quick bridge call such as readPayBook still updating mTopClass through the callback, should be enough to confirm it.